Across the activities and fragments, server response status and order types are checked against bare numbers such as 0, 1 and 2. A reader can't tell which value means success or failure, or which means cleaning versus repair, and a typo goes unnoticed. These checks should use shared, named values so the meaning is clear and consistent everywhere, with no change in behaviour.

In SendCodeActivity, both request callbacks parse the JSON into a ResponseEntity<Object>. Each one compares getStatus() with 1 and shows the server's detail text in a Toast when they match. Other screens use the same convention the other way round: LoginActivity, TakeInActivity, OrderPayActivity and NewOrderFragment treat 0 as success, and WorkplatformActivity uses 1 and 2 as the clean and repair order types. Since 1 means "failed" in one context and "clean" in another, the literals are easy to misread. I'll add one shared constants class holding SUCCESS, FAILED and the order-type values, import it, and switch each comparison to the named value.

The values must keep the same numbers, because any change in meaning would flip branch logic. A scattered per-file constant would not fix the inconsistency, which is why it goes in one class. Keeping the "== FAILED" form in this file preserves the current behaviour for statuses other than 0 or 1, which still go to the else branch. A test should confirm that a status-1 response still toasts and any other status still proceeds.